Two Event objects count as equal whenever the hash codes of their JSON text happen to match, even when the content differs. Comparing an Event with null or with a non-Event object throws instead of returning false. Equality should reflect the actual JSON content and follow the normal equals contract.

Today the constructor takes json.toString().hashCode() once and keeps only the int. Event.equals casts the argument to Event without checking its type and compares just that int. So equals(null) throws a NullPointerException and equals on any other type throws a ClassCastException. Two events whose JSON strings collide on String.hashCode are treated as the same, which can silently merge or drop distinct events in sets or maps.

I'll keep the serialized string that is already computed in the constructor as a final field and derive the hash from it. That way equals compares a fixed snapshot, just as the hash is fixed, even if the object returned by getJson is changed later. Re-serializing json inside equals would break that guarantee, which the constructor comment is there to preserve. Equals checks instanceof first, so null and foreign types return false. It compares the hash as a cheap early exit, then the full text. hashCode probably still returns the same int, so the contract holds.

Tests should cover equals(null) and equals with another type returning false. They should check that events with identical JSON are equal and that events with different JSON are not. They should also check that changing the JSON through getJson after construction does not change the result of equals.